Several shared helpers in AppHelper and DefaultReport have names that don't say what they do, or that tie a general-purpose helper to one feature. Examples are `filterRequest` (which actually builds the account journal query body), `writeSearchBoxMode`, `formatCurrencyAmount`, and the voucher-specific date and SQL helpers. Callers such as the account journal view are hard to read as a result. I want these helpers renamed so each name states its job, with every caller updated and page output and SQL left unchanged.

In the account journal view, the filter-mode branch ends its search form with `AppHelper.writeSearchBoxMode(apagebuffer, session, ssc, 0)`. The list branch builds its SQL as "SELECT " plus `qryInfo.selectColumns()` plus `DefaultReport.filterRequest(filter)`, then appends `qryInfo.tail`. The breakdown rows format debit and credit cells with `AppHelper.formatCurrencyAmount`, choosing the column by whether `CType` is 0 or 1. `filterRequest` is the worst of these names. It reads like something that cleans up request parameters, but it returns the FROM/WHERE part of the account journal query. The other names are vague in smaller ways.

I'll rename the helpers themselves rather than add better-named wrappers next to the old ones. Wrappers would leave two names for the same thing and let the confusion come back. The new names are `buildAccountJournalQuery`, `searchBoxWithMode` and `formatCurrencyValue`. A rename means every call site has to move together. The journal delete page uses the same currency formatter for its debit and credit cells. The payment voucher view and breakdown use the voucher query builders, the voucher date and date-time formatters, and the XML-escape helper, which I'm renaming in the same pass. There are probably more callers in files I haven't opened, so I'll search the whole project for each old name before removing it.

Behaviour has to stay the same. The arguments passed, the order the SQL pieces are joined in, and the `CType` branching all stay as they are. Only the method names change. A test should check that, for a fixed filter, the journal SQL string and the rendered debit and credit cells are exactly what they were before. A full compile will catch any caller still using an old name.